The time picker's wheel-turn listener has two names: one interface holds the callback and the other is an empty alias of it. Callers and the builder all use the older name. I want a single listener type that matches the builder's setTimeSelectChangeListener, so code stops mixing the two.

Right now OnTimeSelectChangedListener declares onTimeSelectChanged(Date). OnTimeSelectChangeListener only extends it and is described as the same listener under another name. TimePickerBuilder.setTimeSelectChangeListener and its short alias a() take the "Changed" type, TimeConfig.changedListener is typed the same way, and every screen that reacts to wheel turns imports the "Changed" name. That includes this blood sugar activity, where the callback snaps the wheels back to now. I'm making OnTimeSelectChangeListener the real interface, declaring onTimeSelectChanged(Date) itself, because its name matches the setter. Keeping both names leaves two spellings that differ by one letter. The old interface probably goes away, so nothing should still reference it.

Because the method name onTimeSelectChanged stays the same, the anonymous classes only need their type name changed. Their bodies, including the future-time snap-back here, stay as they are. The builder signatures, the config field type, and all callers must switch together, including HsUricActivity, which goes through a(). The field name changedListener can stay. A check should confirm that the project compiles with no remaining import of the old name, and that turning a wheel still reaches the callback.